Every planner test class in the host package carries its own copy of small helpers that plan a statement, assert success or failure, and decode step requests. The copies have begun to drift in signature and behaviour. The test classes should share one set of helpers, so a statement is planned and checked the same way everywhere.

ExplainJobTest defines a private planned(sql, extra) that calls PlannerFixture.plan with the extra map and asserts the status is "success", printing the planner's message when it is not. ShowJobTest, QueryJobTest, DmlJobTest and AnalyticsJobTest each hold near-identical variants. QueryJobTest's version also checks the endpoint list, and AnalyticsJobTest's returns decoded JsonNodes, so the same name means different things depending on the file. I am moving them into PlannerFixture as static methods. There, planned(sql, extra) keeps the same assertion, and planned(sql) delegates with an empty map.

For this file, the only work is to delete the private helper and statically import PlannerFixture.planned. The call sites should need no edits, because the shared two-argument signature and return type match the old helper. The Map import is probably still used by the tests themselves, but that is worth checking once the helper is gone. The tests should still pass unchanged. A failed plan should still report the planner's message in its assertion.